Across the codebase, classes are imported under local aliases. AppUtils shows up as CommonUtil in some files and as Util in others, and EventBannerPagerAdapter is imported as EventAdapter. As a result the same utility class carries different names from file to file. Searching for usages of AppUtils or EventBannerPagerAdapter misses the aliased call sites, and readers have to map each alias back to the real class. We want these files, including BannerHelper, to refer to these classes by their real names so usages read and search the same everywhere. Behaviour must not change.

In BannerHelper the file currently imports app.util.AppUtils as CommonUtil and app.banner.EventBannerPagerAdapter as EventAdapter. It uses those aliases in two places each. The first is the hard casts `view_pager.adapter as EventAdapter` before calling getList() in the onResumeBanner pass and in the golf event-banner branch of the scroll handling. The second is the CommonUtil.logcat_print calls inside the catch blocks of onResumeBanner and onScrollBanner. The alias names add nothing. They hide the real type names, so a search for EventBannerPagerAdapter or AppUtils.logcat_print does not find these spots, and the same class is called CommonUtil here but Util elsewhere, for example in ElriTroActivity.

The fix is plain: drop the `as` clause on both imports and write the real class names at every use. A Kotlin import alias is purely a compile-time name, so the casts and the calls resolve to exactly the same class and functions. The hard cast still throws if the adapter is some other type, and the outer catch still only logs the message. I keep those semantics as they are, since this is a naming cleanup and not a behaviour change. I considered switching to a single, consistent alias everywhere instead, but that would keep the search problem and still leave one more name to learn.

The main risk is a name collision. With the alias gone, AppUtils or EventBannerPagerAdapter must not clash with another imported or local symbol in the same file. I also need to catch every remaining use of CommonUtil or EventAdapter, or compilation fails. The same treatment applies to the other files that alias AppUtils: RecentSearchListAdapter, ScorePlusGolfListAdapter, ScoreCardShareActivity, CouponRepository, MidazoSubscriptionRepository and ElriTroActivity. In ElriTroActivity the binding alias, the info-fragment alias and the thumbnail adapter alias should be undone as well. Other aliases in that file, such as the course-fragment one, probably still need a separate look.

Since nothing runs differently, the real check is that the project compiles with no unresolved references. After that, a search for `AppUtils as` and `EventBannerPagerAdapter as` should come back empty for the touched files. Existing banner impression logging should keep working unchanged.